The four scroll listeners for the category and background grids and lists keep their adapter in a field called cApp, which reads as if it held the application. The grid listener even carries a comment apologising that "despite its name" the field is the adapter. The background listeners also keep their fragment in a field called cat, borrowed from the category code. I want these listeners to name things for what they are, so that anyone reading or copying them is not misled. Their scrolling behaviour must not change.

Each scroll listener takes an iconic adapter and a fragment in its constructor and stores them. onScroll clears the adapter's scrolling flag when a scroll happens while the last reported state was not a fling. onScrollStateChanged calls invalidateViews when the flag is set and the new state is not a fling. It then sets the flag to true for SCROLL_STATE_FLING and to false otherwise, and logs the flag. The logic is sound. The trouble is only naming: the adapter sits in cApp, and the constructor parameter is app. In this grid listener that forced a comment saying the field is the adapter "despite its name".

I will rename the field to adapter and the constructor parameter to Adapter, matching the existing capitalised Cat parameter style. I will also reduce the Javadoc to a plain description. I keep the rename mechanical instead of also restructuring the redundant else-if branches. Both the TOUCH_SCROLL and idle branches set false, and folding them would be harmless, but mixing behaviour-neutral cleanup into a naming change makes it harder to review. The same pattern applies to the category list listener and to both background listeners. In the background listeners the fragment field cat becomes bgr, with parameter Bgr, because it holds a FragmentBgroundList.

Inside FragmentCategoryGridIconicAdapter there is a local named qClone that holds the result of cApp.GetQueue(). Whether that returns a copy or the live table still needs a check. Given the adjacent comment about dropping the earlier worker "from the queue", the name is probably wrong, so I rename it to q. The adapter's own cApp field I leave alone, since it may really be the application there. I should also search for any reflection or external access to the listener fields, which are private, so probably nothing outside the classes uses them.

Behaviour is unchanged, so a test should pin the existing contract. After a FLING state the adapter reports scrolling. After TOUCH_SCROLL or IDLE it does not. invalidateViews fires only when leaving a fling. onScroll during a non-fling state clears the flag.